The chat message action sheet and the privacy settings screen hold their Compose state and coroutine scope in fields and constructor parameters whose type names are unclear (a0.Y_2 and C5.w_2). A reader cannot tell from the declarations that these are mutable state holders and a coroutine scope, and the compiler cannot check them against the real Compose and coroutines APIs. The goal is for these declarations, and the matching ones in the related screen classes, to use the standard MutableState and CoroutineScope types. Runtime behaviour must not change.

ChatScreenContent2 has two variants. Kind 0 is the message action sheet and kind 1 is the privacy settings screen. Both keep five state fields: dmOrReactState, commonState, replyOrReceiptsState, deleteOrSearchState and confirmOrPostsState, all typed a0.Y_2. Four fields are plain Objects whose meaning depends on the variant. In kind 0, scopeOrBlockedState holds the scope, which is cast to C5.w_2. In kind 1, the same field holds the blocked-users state, and contextOrGigsState holds the gigs state, which is cast to a0.Y_2 before getValue is read.

The code only uses these values as readable and writable state. It calls getValue on them, and it hands them to the StateAction, m3_2, PrivacyToggle and SettingsAction callbacks. The scope only travels with the reaction handling. Nothing in the declarations says what a0.Y_2 or C5.w_2 are. I want every field, constructor parameter, local and cast in this class to say androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope instead.

I will write the names fully qualified instead of adding imports. That keeps each edit local to the line it touches and avoids any clash with names already imported in the file. I will not rename fields or change the variant scheme, and I will leave the composer calls and the other unclear names, such as a0.c_2 and a0.j_2.a, as they are. This is a type clarification only, and widening it would make behaviour changes harder to spot.

The casts need care because the Object fields change meaning between variants. The scope cast belongs only in the kind 0 branch and the state casts only in kind 1. The new types have to preserve that pairing exactly, or one branch will throw a ClassCastException. The reaction loop reassigns reactState, commonState, scope and the other locals on every pass, including the last one, and the code after the loop depends on that. Retyping those locals must not move any assignment. The other orderings stay as they are: the delete callback is still keyed only on message, and the blocked-users callback is still built once when its slot is empty.

The related classes get the same treatment. FeedSlotRenderer, RosterScreenContent and ConversationListContent2 retype their state and scope fields and parameters in the same way. In RosterScreenContent I will also give the unit value the type kotlin.Unit. I still need to check the parameter types of StateAction, m3_2, PrivacyToggle and SettingsAction. If they still declare the old type, passing a MutableState will not compile unless that type is assignable, so they probably have to change in step. Every caller that constructs ChatScreenContent2 also needs a look to confirm it passes compatible values.

Success here means the project compiles with no behaviour change. Beyond compiling, a useful test builds both variants. For kind 1, it should check that each privacy switch reads its Boolean from the right state, with gigs coming from contextOrGigsState, and that the blocked action receives scopeOrBlockedState as a state holder. For kind 0, it should check that the scope cast still succeeds when the reaction row is built.